The new WeChat plug-in calls real https endpoints, and its tests currently have no way to reach a local stub server instead. Robolectric tests of the plug-in should be able to send those https requests to a server on this machine, with the plug-in's URLs left as they are, so that payment and login flows can be checked without going over the network.

The test helper currently only builds MainActivity through Robolectric, clears the recorded scripts and offers direct plug-in calls. It has no say over where a plug-in's network traffic goes. The WeChat plug-in probably opens https URLs through URL.openConnection, and the tests come with a WxPayServer stub, so I need that traffic to land on it. Rewriting the URLs inside the plug-in would leak test concerns into production code. I would rather use a URLStreamHandlerFactory that answers for "https" only and returns null for every other protocol, so http keeps its normal handler. The handler forwards to http on 127.0.0.1 and the given port, keeping u.getFile(), so the path and query are preserved.

The catch is that URL.setURLStreamHandlerFactory can be called only once per JVM, and Robolectric may load classes through more than one classloader, so a Java static flag might not hold. That is why I keep both the routes and an "already installed" marker in system properties, which are JVM-wide, and make route synchronized. A host with no route throws an IOException naming that host, rather than quietly reaching the real internet. A test should start a stub, route its host, and check that the plug-in's request arrives there.